The tenant details resource still fetches the tenant config service through ServiceRegistry. Every other REST resource is moving off that class, and it is going away. Until this file is updated, loading default and admin tenant attributes and saving admin attributes keeps depending on it, which blocks its removal. Behaviour must stay exactly as it is today.

TenantDetailsResource reaches the tenant config service in three places: getDefaultAttributes calls findTenantConfigs, getAdminAttributes calls findAdminConfigs, and saveAdminAttributes calls save with the request body, the current id and the attributes. All three go through ServiceRegistry.getInstance().getTenantConfigService(). The resources around this one (the workflow action, contact directory share, payment log and webform handlers) now use ServiceLocator.getInstance() with the same accessor names, so ServiceLocator is the entry point this file should use too.

I only swap the singleton in each call and keep the method chains the same, so the arguments, the LinkedHashMap ordering and the WorkflowException signatures stay as they are. I am not adding a field or injecting the service. That would be a bigger refactor than the sibling files make, and they all call the static getInstance inline. Something to check: the ServiceRegistry import probably goes away and a ServiceLocator import is needed, depending on the packages. A test should confirm that default attributes, admin attributes and saves still reach the tenant config service with the current id.